The price input filter builds the candidate value as if every edit happens at the end of the field. Inserting, replacing or deleting in the middle then gets validated against the wrong text. Validation should check the text the field would actually hold after the edit.

In the filter method of PriceInputFilter2, newInput is currently dest followed by source. It ignores dstart, dend, start and end. That only matches reality when the user appends at the end. If the cursor is in the middle, or a selection is being replaced, the regex "^[0-9]*\.?[0-9]*$" runs on a string the field will never contain. A backspace on "1.2" would test "1.2" plus an empty string rather than the shortened text. Typing a dot before the existing dot in "1.2" gives "1.2." instead of "1..2". That one still fails, but only by accident, and other edits can be judged wrongly in either direction.

The fix splices the replacement in properly. I take dest up to dstart, then source from start to end, then dest from dend to the end. This is the text the field actually ends up with, so the same regex and the later checks against originalPriceStr and the radio group act on real content. Appending still works as before, since dstart and dend equal dest.length() in that case. Tests should cover insertion mid-text, replacing a selection, deletion with empty source, and a second dot inserted ahead of an existing one.